The scripted launcher can update and print both home-screen widgets, but it cannot tap anything inside a widget. It also never reports which activities a script caused to start. I want a step that taps the view showing a given text in whichever widget displays it, with a clear message when no widget shows that text. I also want the final report to list the activities started, so widget and deep-link flows can be exercised end to end.

Today the step dispatcher handles "widgets" by calling WidgetsForLauncher.updateAndPrint, and any unrecognised step prints "! unknown step". The report at the end lists notifications, alarms and pending work, but nothing about started activities. So a widget tap, which usually fires an activity intent, can neither be scripted nor observed. I'll add a "widget" case. It tries GlanceAppWidget.click(app, id, arg) for ids 1 and 2 and stops at the first one that returns true. This assumes the project's test-side GlanceAppWidget exposes a click helper returning whether it found the text, which still needs a check. If neither id matches, the step prints "! no widget shows" with the text quoted instead of failing silently. The ids 1 and 2 are hardcoded to match the two widgets that "widgets" updates. That is probably how they were bound, and it is worth confirming, because a different binding order would make every tap miss.

For the report, I'll drain shadowOf(application).getNextStartedActivity() in a loop until it returns null, printing each intent under a "== started" heading after the work section. Draining consumes the queue, which is fine at the end of a run. The class doc also needs updating to describe the new step and the fuller report. A check should script a tap on a known widget label and expect the matching intent under "started", then tap missing text and expect the "no widget" message.